Several fields and methods in TacticsGame have names that do not say what they hold or do. Examples are unitCount holding a path total and getPathIndex looking up collision data. The map rules test still uses the old names. It should read clearly and keep checking the same behaviour after the renames.

MapRulesTest reads TacticsGame.unitCount after loading level parts 14 and 15 and expects 1. The surrounding comment and the unitPathSegments check suggest that value counts paths, not units. The test also calls getPathIndex on cell offsets such as 5 * 40 + 12 and expects a non-negative result for one cell and -1 for its neighbour. That lookup probably maps a tile to a collision entry through the collision index, not to a path. TacticsGame is renaming these members, so the test has to follow. unitCount becomes pathTotal, and getPathIndex becomes collisionOffset.

I am only swapping names in the test. The expected values stay the same: 1 for the total, 4 path segments, a non-negative result at 5*40+12 and -1 at 5*40+11. That keeps the test pinning the same behaviour under clearer names. Other tests that use reflection, such as MapTest and RoundTest, and GameDriver need the same treatment. This matters most where they use string names, because a rename there is only caught at run time.